The living room screen's gift bar lacks test coverage for a guest who tries to send a gift and then cancels the login prompt. In that case the bottom bar should fall back to a state where the guest can reopen the chat input. That behaviour should be pinned by a test so it cannot regress.

The room for "2001" opens with the chat bar, which shows "发送" and "送礼". Tapping the area described "礼物栏" switches to the gift bar. For a guest, sending "掌声" should raise a login dialog. If the guest picks "取消", the room must not stay stuck on the gift panel or leave the send field visible. Instead it should show "聊天", and tapping that returns to the chat bar with "发送" and no "赠送". I want a test in LivingRoomActivityTest that walks through this path using the existing Screens and AreaViews helpers and the send helper. I'm only asserting on what the user sees, not on internal state.

The edge case that matters is the cancel itself. After it, "发送" must be absent and "聊天" present. After switching back, "赠送" must not linger. I call Screens.settle after each bar switch so the assertions don't race the layout. The other tests added alongside this one are about search, login and the living tab, and they don't constrain this test.